The story module loads remote images through two names on `ImageLoader`, `display` in some places and `displayImage` in others, so call sites are inconsistent. The module should instead go through the shared `JDImageUtils.displayImage` entry point used elsewhere in the common utilities. That gives it one image-loading path, and the adapters and fragments should show images as they do today.

In this search adapter, `getView` sets a placeholder image and then calls `ImageLoader.display` for the N1-sized preview URL built by `getN1Url`. Another `ImageLoader.display` call fills `holder.selectImg` with the raw `imgURL`. Sibling classes across the story module mix `display` and `displayImage`, some with an options object and a boolean, some without. I want every call site in the module moved onto `JDImageUtils.displayImage`. That gives one name to grep for and one place where loading behaviour can change. I am not adding a local wrapper or keeping `ImageLoader` as an alias, because that would keep the split alive.

Here, that means swapping the import and both calls. The two-argument form should map directly, since the arguments are still a URL and an `ImageView`. I still need to check that `JDImageUtils` has overloads for the two-argument form and for the four-argument form (options, boolean) that other files use with `null` or a `JDDisplayImageOptions`. The N1 URL rewrite and the placeholder resource stay as they are. There is no logic to unit-test. What I would check is that the module compiles with no remaining `ImageLoader` import, and that grid thumbnails and the preview dialog still load.